Several detail-screen tests (task, product, accounting, custom app, order, contact) each repeat the same six or so lines to check the PDF export. Those lines grant storage permission, tap the PDF row, wait for the viewer, check the MIME type and read the cached file. The copies drift apart in how they build the path and decode bytes. The tests should share one way of doing this so each test states only what it expects in the PDF.

In fTaskDetailTest the task PDF check grants WRITE_EXTERNAL_STORAGE and clicks tv_getpdf. It then waits for peekNextStartedActivity, asserts "application/pdf" on the intent, and reads the file. Unlike its siblings, it builds the filename itself from nav_tasks and the task id rather than from the intent's last path segment, and it decodes with the platform charset. I'm moving this sequence into Crm, the shared test helper. Crm.pdf handles the permission and the click. A lower-level viewed(activity, type) waits, checks the type and returns the file as US-ASCII text. The vCard test can reuse viewed with its own type. With that, each test shrinks to one call plus its content assertions.

The helper resolves the file from the intent's URI, so the task test would lose its check on the expected filename. I keep that check as a separate assertion that TeamGram/<tasks>_<id>.pdf exists in the external cache. The content check that the text starts with %PDF and contains "(name)" stays as it is. After that, assertEquals, Manifest, Intent and Files are unused here, but File is still needed. I'll clean up the imports in every test I touch.